Parceling a news article into a Bundle or Intent currently writes its news source with Java serialization. A source is a Realm object carrying settings and permissions, so this path is heavy and unreliable. Articles should travel through a Parcel with their source, including its settings and permission values, and come out intact. Separately, callers holding an ordinary List of media should be able to set an article's optional media without building a RealmList themselves.

Right now BINewsArticle's Parcel constructor reads source with readSerializable and casts it to BINewsSource, and writeToParcel writes it with writeSerializable. That leans on Java serialization of a RealmObject, which is slow and fragile; the source's RealmList fields and its articles backlink are probably why. BINewsSource is getting its own Parcelable implementation that carries the scalar fields, the flags, newsSettings when present, and the permission values, but leaves articles behind. With that in place the article should use writeParcelable(source, flags) and readParcelable with BINewsSource's class loader. Both sides must change together or the Parcel layout goes out of step. A null source should still work, because writeParcelable and readParcelable handle null themselves.

setOptionalMedia currently takes only a RealmList. I am widening it to take a List. If the argument is null or already a RealmList, I keep it as is, which preserves a managed list. Otherwise I copy the items into a new unmanaged RealmList. Call sites should still compile. A test should round-trip an article through a Parcel and check the source's fields, settings and permission values. It should also cover a null source, and an ArrayList passed to setOptionalMedia.